The call-settings dialog handles beauty-config changes with its own inline callback. Other screens are moving their observer and click callbacks onto the shared action dispatcher. This dialog should do the same, so callback behaviour stays in one place and the switch still refreshes when the beauty config changes.

Right now, in the setup shown, `CallSettingDialog` calls `updateBeautySwitch(true)` and installs a touch listener. It then observes `BeautyConfigStore.configLiveData` with a lambda that ignores the emitted config and calls `updateBeautySwitch(false)`. Other screens are being moved onto the shared dispatcher. `GiftIncomeDialog` and `EditNickNameActivity` pass an `ActionDispatcher` straight to `observe`. The dispatcher now implements `Function1`, and elsewhere it is reached through `invoke`. So I replace the lambda with `new ActionDispatcher(20, this)` and import the class.

I have to confirm that case 20 exists in the dispatcher. It should cast the target to `CallSettingDialog` and call `updateBeautySwitch(false)`, ignoring the argument. A wrong cast or a missing case would probably fail only at runtime. The observation should stay bound to `getViewLifecycleOwner()`. A test should pin that a config change after setup still calls `updateBeautySwitch(false)`, and only while the view lifecycle is active.